Two bugs in the custom alert dialog's builder. Tinting the positive button background with a filter colour also changes how that drawable looks elsewhere in the app. Calling setTitle with 0 to hide the title crashes with a missing-resource error. It should just hide the title.

In setPositiveButtonBackground I fetch the drawable with getResources().getDrawable(drawableId). When filterColor is non-zero I apply a SRC_IN colour filter to it. Drawables loaded from the same resource share a constant state, so that filter probably ends up on every other user of the same drawable, not just this button. Calling mutate() on the drawable right after loading gives this instance its own state before the filter goes on, so the tint stays on this button. Untinted calls are unaffected apart from the copy.

In setTitle, the visibility is already set to GONE when textId is 0. But the text is set first through setText(int), which looks up resource id 0 and throws before the visibility line runs. I resolve the text myself: an empty string for 0, otherwise mContext.getText(textId). That keeps styled text intact and avoids the lookup.

Tests should check two things. First, setTitle(0) neither throws nor leaves the title visible. Second, tinting one dialog's button leaves a freshly loaded copy of that drawable without the filter.